Saving and loading the Akamai settings file has two problems. If reading or writing fails partway through, the file handle stays open, which can leave the settings file locked or leak handles over repeated saves and loads. And when the address block holds an entry whose address does not resolve, that entry is dropped but is not counted against the stated number of entries, so the reader can go on consuming lines past the block. The file should always be released, and skipped entries should count toward the total.

In putAkamai the FileWriter is created inside the try and closed only at the end of it, so an IOException from any write jumps to the catch with the writer still open. getAkamai has the same shape with its BufferedReader, and its catch comment says it keeps whatever was read so far, so an early failure is expected there and the open reader is a real leak. The fix I want is to declare each stream before the try, set it to null, and close it in a finally block that ignores a second IOException. I'll leave the existing close at the end of each try where it is. Calling close again in finally after a normal run should be harmless for these reader and writer classes, though that is worth confirming. I'll keep the boolean result and the swallow-and-keep behaviour of the catches as they are.

The second issue is in the loop over address/mask pairs. When the address does not resolve, the code reads the mask line and then continues. I suspect the counter i is advanced at the end of the loop body, and continue skips that, so a dropped entry does not count toward the total. The loop then keeps reading and treats later lines as pairs. The fix is to increment i right before the continue. I still need to check the loop header to make sure it does not already advance i, because otherwise an entry would be skipped twice.

A test should load a file in which one address does not resolve and check that only the valid blocks remain and that nothing after the block is read as a pair. A second test should force a read or write failure and confirm the file can still be opened or replaced afterwards.